Calling clear() on the view pager adapter often leaves the old pages' fragments attached to the fragment manager. This is because the adapter is a state pager adapter, so it never tags fragments with the switcher names that clear() looks them up by. Clearing should truly remove every page fragment that is still added, and the adapter should stay usable for later transactions.

Right now clear() builds a name with makeFragmentName(container.getId(), i) for each index below fragments.size(). It then asks the fragment manager for a fragment with that tag and removes any it finds. That naming scheme belongs to FragmentPagerAdapter. This class extends FragmentStatePagerAdapter, which probably adds fragments without such tags, so the lookup likely finds nothing and the fragments stay in the manager. The adapter already holds the fragments in its own list, so I can just take fragments.get(i). I remove an entry only if it is non-null and isAdded(), because removing a fragment that was never added, or was already torn down, is useless and may cause trouble.

The container argument is no longer needed for the lookup, but I keep the signature so callers don't break. There is a second problem. After commitNowAllowingStateLoss(), curTransaction still points at the committed transaction. The next clear(), or any other code that reuses curTransaction, would try to commit it again. So I reset it to null. A test should fill the adapter, call clear(), and check that no page fragments remain added. It should then call clear() a second time and check that this works without a second commit on the same transaction.